The stub-assertion helper used across the app sits under an unclear name (zzg) and differs from the one other classes already call. This file's not-implemented stub should call the same clearly named helper as the rest of the codebase. That makes the code easier to read and keeps it consistent.

Right now CameraConnectionInfoData imports zzg from the gallenor vision package. Its only use of it is in setIsAvailableGuide, which calls zzg.notImplemented() and ignores the boolean. The doc comment on that method says the argument is not stored and that isAvailableGuide depends only on mGuideUrl. Several other classes (BaseCamera, DetailViewController, CdsCopyAction, EnumEmphasizedRecDisplay) make the same zzg calls. NullCameraProperty uses a separate Assertions class for notImplemented and isFalseThrow. Having two or more names for the same kind of helper, one of them unclear, makes call sites hard to read.

I want every caller on one readably named helper in that package, Assertions2. In this file that means swapping the import and the single call. Behaviour should not change. The setter still does nothing with its argument beyond the not-implemented call. The other callers move across at the same time, since they also use isNotNull, isTrue, isFalse and isFalseThrow, and I need to check that Assertions2 provides all of them. A compile is the main check. A test could pin down that setIsAvailableGuide still leaves isAvailableGuide tied to mGuideUrl.